When several magazine issues are queued for download together, only the last issue handled is marked as downloaded in the database. The earlier ones keep showing as still downloading, and their directory pages never switch to "已下载". Each issue should be marked downloaded and announced as soon as its own articles are stored, so that every finished issue shows its correct state.

Today onHandleIntent caches the incoming MagazineItemInfo in a field and sets its load_state to 0. It then fetches the article list and stores each article. The -1 state and the "download_ok" broadcast are only written in onDestroy. IntentService calls onDestroy once, after the whole queue has drained, so the field then holds only the most recently handled issue. Every earlier issue in the batch stays at 0 in the database. The broadcast also carries no item id, so a listening directory screen cannot tell which issue finished.

I am moving the -1 update and the broadcast to the end of the try block in onHandleIntent, after the article loop, and dropping the onDestroy override. Each intent now finishes its own issue, and the broadcast carries item_id so receivers can match it. Because the update sits inside the try, an issue whose storage throws a DbException stays at 0 rather than being falsely marked done. Receivers of "download_ok" probably need a look so they check item_id. A test should queue two issues, handle only one, and assert that only that issue reads -1 in the database and shows "已下载", while the other still shows "下载".